In the manual puja, two offerings keep leftover state. Offering the bhang a second time starts it from wherever the previous offering ended rather than from the start of its path. Reopening manual puja still shows the flowers as already settled. Each offering, and each fresh puja, should start clean.

When select is pressed with the bhang chosen in screen mode 2, PujaCanvas resets bhangY to 128, flowerFrame and bhangStep to 0, and sets bhangOffering. It never resets bhangX, so a second offering keeps the horizontal position the first one left behind. Dry fruit offers the better pattern: it resets both coordinates on start. So I'll reset bhangX to 84 together with bhangY. The flowers have a similar problem. The reset block that runs on entry clears flowersFalling and the other offering flags, but it leaves flowersSettled alone, so a new puja opens with the flowers already shown at rest. Adding flowersSettled to that same reset line fits how the other flags are cleared.

I'll add two MidletTest cases. The first offers bhang, waits for it to reach the thali, offers it again, waits until bhangStep is 4, and checks that bhangX is 84. The second offers flowers, waits until flowersSettled is true, reopens manual puja, and asserts that flowersSettled is false.